The class video view model no longer lines up with the code around it. The playback listener interface has renamed its callbacks, so the view model's overrides stop matching. The logger now takes a single message string instead of a separate tag and text. The message repository and teaching message expose differently named members. The Rx chains use operator and disposal calls whose names are unclear. I want the view model brought back in step, with every existing behaviour kept: seeking, speed changes, play, pause, release, open/close handling, media-data forwarding and disposal.

Right now the view model overrides seekToPosition, seekTo, onReset, onAttach, prepare, setSpeed and onPlay from PlaybackListener. Each one first checks PatchProxy and otherwise either forwards to the interface default through super<PlaybackListener> or drives the player. In the init block it subscribes to messageRepo.teachMessageStream() and maps each TeachMessage to a pair: an open flag taken from message.state == 2, plus the media data. It keys the pair so repeats are dropped, moves to the main thread and opens or closes the player. A second chain filters mediaDataStream() and forwards each item to the player. Both disposables are handed to addToAutoDisposable().a.

The listener callbacks have been renamed elsewhere, so the overrides need the same renaming. seekToPosition becomes onSeek, seekTo becomes onPositionChanged, onReset becomes onPreSeek, onAttach becomes onReady, prepare becomes onInit, setSpeed becomes onSpeedChanged and onPlay becomes onResume. The super<PlaybackListener> calls inside them have to change to match, or they will point at methods that no longer exist. I keep the PatchProxy dispatch blocks and their ids exactly as they are and change only the names. onSeek and onPositionChanged still fall through to the interface default, and onResume still logs and then calls player.play().

The logger has also changed. ClassVideoLogger.i and .d now take one string, so I build the tag into the message, for example "${this.tag} player onPause". That keeps the log text the same, only joined with a space. ClassVideoLogger.e now takes the tag and the throwable with no message argument, so I drop the empty string. The comment above it says failures are logged "with an empty message". That is no longer literally true, and the comment should probably be reworded.

On the message chain, the repository method is now fsmMessageObservable(). messageId is a property rather than a call, and the open decision reads mediaMode == 2 instead of state == 2. I assume mediaMode holds the same 0/2 meaning that state did; that needs confirming against TeachMessage and its producers, because a different encoding would silently flip open and close. The nearby comment still talks about "state equals 2" and should follow the field. The operators with unclear names become map, distinctUntilChanged with the same key function, observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The order stays as it is, and the media-data chain still gets no main-thread scheduler. Disposal moves to disposables.add, which I expect belongs to the base class; I still need to check that it is cleared in the same lifecycle step that addToAutoDisposable used.

I chose a straight rename over keeping the old method names as extra overloads that forward to the new ones. Leftover overloads would no longer be overrides, and callers could silently hit dead code. Keeping a two-argument logger wrapper would just spread the old shape further. Anything else that calls the old names on this view model, such as the player controller, tests or layouts, has to move to the new names too, and I need to search for those.

A test should pin down several things. A message with mediaMode 2 and non-null media data opens the player. Any other mode closes it. Repeated identical messages are dropped by distinctUntilChanged. setMessageId receives messageId.toString() for every message. onResume calls play(), and the pause path calls pause(). Media data reaches update() whether the player is open or closed. Both subscriptions are disposed when the view model is cleared.